Live channel lookup by category gives wrong results when a category name normalizes to an empty string, as names made only of symbols or non-Latin text might. Such a category matches unrelated stored categories, and different category names share cached results. Each category should return only its own channels.

In the category matching loop, a stored category counts as a name match if its normalized form equals the normalized selected name. When `normalizeName` strips a selected name to nothing, any stored category that also normalizes to empty passes that equality. So unrelated channels leak in. The substring checks already have `length >= 3` guards, so only the equality branch needs a guard. I'll require `normalizedSelected` to be non-empty there. The case-insensitive raw comparison and the `storedId in names` check still handle exact matches.

The live search cache key has the same collision. It is built only from `cacheVersionKey()` and `normalizeName(rawCategory)`. Two distinct raw names that normalize alike, including to empty, therefore read each other's cached lists. Adding the lowercased trimmed raw name, using `Locale.ROOT` so the key does not depend on device locale, separates them. I keep the normalized part in the key as well. Tests should pin down that two categories whose names normalize to empty return separate channel sets. They should also check that a repeated query still hits the cache.